In the image search grid, a recycled cell whose post has no image URL can still show a photo from an earlier post. That stale image is wrong and misleading. Such cells should show only the plain gray placeholder. The load-more row should inflate using the context of the list it belongs to.

Today, when getPostImageUrl() is empty, onBindViewHolder only sets the gray1 background on holder.userPhoto and starts no Glide request. A RecyclerView holder is reused, though. If its earlier binding started a Glide load, that load can still finish, or has already finished, and it leaves the old post's image in the ImageView. The background colour is drawn underneath the image, so it does not hide it. Clearing Glide's target for holder.userPhoto before setting the background cancels any pending request and releases the drawable it set. That is cleaner than setting a null image by hand, which would not stop an in-flight load. The same clear-on-empty fix probably belongs in the sibling adapters, each with its own image library.

In getNextPageView I take the inflater from parent.getContext() rather than mContext. The parent is the view the row is attached to, so its context is always the right one. A test should scroll a list that mixes posts with and without images. It should check that cells with empty URLs never show an earlier post's image, even when the earlier load finishes late.